Across the codebase, and in the library fragment test in particular, code refers to the Realm persistence layer through short, opaque names such as d0 and u(). That makes it hard to read and maintain. The code should use Realm's standard, readable API names so that storing a playlist is obvious at a glance.

In the library fragment test, the "mix" playlist gets its song list from `new d0<>()`, which is imported from app.realm.model. It is persisted with `CodePlayer.realm.u(mix)`, wrapped between beginTransaction and commitTransaction. The meaning of those names is unclear to a reader. PlaylistModel is moving to extend RealmObject and take a RealmList in setSongList. So the test has to pass a RealmList, or its setup will stop compiling. The persist call becomes copyToRealmOrUpdate, which is what the other call sites use for saving a playlist as well.

This is mostly a rename. I am not adding wrappers or aliases over the opaque names, because they would only keep the confusion alive. The same import and call swaps are needed in CreatePlaylistClickListener, the playlist fragment test, and wherever `y.v()` is used to open the default Realm. What the test checks stays the same: after the mix playlist is stored, the add-to-playlist popup still offers it. The test only needs to compile and run against the new types.